On the card-scan picker, choosing a card type such as 护照 (passport) does not make the placement guide image match that card, so users may frame the document wrongly. The guide should show the chosen card's placement, and a test should hold it there.

In PickTest the flow taps "护照" in the rvCard list, then presses "开始拍摄" and checks that btnTakePicture and ivMask appear. Nothing checks that the guide image in ivGuidSimple follows the selection. That is probably why a mismatch between the chosen card and the guide drawable can go unnoticed. Whatever code sets the guide from the selected card type still needs a look, to confirm that passport maps to ic_desc_pass and that the image updates when the selection changes rather than only at first bind.

I want the test to check this right after the touch and before starting capture, because the guide matters only while the user is still choosing. Robolectric's shadowOf on the drawable gives createdFromResId, which pins the exact resource without comparing bitmaps. That needs an ImageView import. Other card types could get the same check later. Passport is the one the test already selects.